The configuration panel tests cover only a project's pages and its store. Nothing checks the validation page that appears when a subproject is opened in the config panel. There, a user loads a configuration file through a row's "Load" button and file chooser, stores the panel, and expects the file to be persisted and shown again on reopening. That path can break silently. I want a UI-level test that drives this flow end to end: the file is picked, stored with its name and content for the subproject, and visible again when a new panel opens on the same subproject.

Today the test class has a single test, projectPagesAndStore. It skips when headless, logs in, stores a project, and builds the client's extension list inline. It does this by constructing MediatrixClient through its private constructor, calling the private loadExtensions, and reading the private extensions field, all by reflection. It then shows a Start window and builds a ConfigPanel for the project. The unchecked cast lives in that test, which is why the method carries @SuppressWarnings("unchecked").

What I need is coverage for the subproject side, specifically the validation page. I'll pull the reflective extension loading out into a private static helper that returns List<DefaultMediatrixClientExtension>, so both tests get the extensions the way the client program loads them. Once the cast moves into the helper, the suppression on projectPagesAndStore is no longer needed and goes away. The helper gets its own annotation.

The new test first sets up the data. It stores a project with a unique nanoTime-based name, finds its id through loadProjectInfos, stores a Subproject under it, and reads back the SubprojectInfo. It then writes a temp file containing "mastername=m1\n". The display is still needed, since the validation page measures labels on the shown main window. So I keep the headless Assume and the visible Start.

Driving the UI is the tricky part. I locate the ValidationSubprojectConfigPage among the panel's tabs and find the button labelled "Load" with a small recursive finder. The same finder, given a null text, looks for JFileChooser instances. The click opens a modal dialog, so it must be posted with invokeLater rather than run on the test thread. The test thread then polls Window.getWindows() for a showing window that contains a chooser. It sleeps 100 ms per try, for up to 100 tries. It sets the selected file and calls approveSelection through invokeAndWait. A second, empty invokeAndWait acts as a barrier. Once it returns, the event that opened the chooser has finished, so the row has read the file. If the chooser never appears, the test fails on a null dereference rather than a clear message. That is acceptable for now, but worth noting.

After panel.store(), the test asserts on the persisted state directly. It calls the validation extension's val_loadSubprojectConfigurations through DefaultMediatrixClientExtension.callMethod with the subproject id. It expects exactly one ConfigFile, whose filename equals the temp file's name and whose content equals the written text. Checking persistence this way, and not only through the UI, pins down the real contract.

Finally the test builds a fresh ConfigPanel on the same subproject. It asserts that exactly one label or button in the validation page carries the file's name, which proves the stored file shows again on reload. Then it disposes the Start window. No production code changes. Only imports for the AWT/Swing types, File, FileWriter, and the subproject and validation data and page classes are added.